When I delete a survey and the server confirms it with code 200, the local record is removed and a toast appears. The survey still shows in the list until the screen is reloaded. It should disappear from the list right away, so users do not act on a survey that no longer exists.

Today the success branch runs on a background thread. It looks up the row with qtitleDao().findById(id.toString()) and deletes it. It then goes back to the UI thread to show the server's message and call notifyDataSetInvalidated and notifyDataSetChanged on the adapter. Those calls only redraw from the in-memory qTitle list, and nothing ever takes the entry out of that list. So the adapter keeps drawing the deleted survey.

I plan to remove qtitle from qTitle inside runOnUiThread, before the notify calls. That way the backing list is only changed on the UI thread. I am choosing this over re-querying the whole table and rebuilding the list, because that is heavier and would need another background round trip.

There is one catch. The removal only works if qTitle holds an element equal to the freshly loaded entity. That is probably true if the entity is a data class, but it still needs a check. It is also worth checking what happens if findById returns nothing.

A test should confirm two things after a successful delete: the list shrinks by one, and it no longer contains that id.